When the cache fails partway through moving data to disk, or while creating a new disk-backed stream, it disposes the disk stream but leaves its temporary .tmp file in the cache folder. These orphaned files pile up and use disk space. Failure paths should remove the temp file they created.

Right now there are three failure paths in the cache that clean up with dispose only. The first is the catch that disposes `stream` and then `diskRes`. The second is the allocation routine that loops generating GUID-named ".tmp" file names in `cacheFolder` until one does not exist yet. The third is the branch where a failure before `replaceStream` disposes `targetStream`. Disposing closes the handle, but the file that `FileStream` created is still on disk. So every exception in these paths leaves an orphaned temp file behind, and nothing ever reclaims it.

The fix is to delete the file right after dispose. Where I only have the stream, I cast to `FileStream` and delete by `getName()`. In the allocation path I hoist `fileName` out of the try so the catch can see it. There I delete only when `stream` is non-null, since a null stream probably means no file was created. The delete has to come after dispose so the handle is closed first. It is worth checking that `File.delete` doesn't throw, because a throw there would mask the original exception. Tests should force an exception in each path and check that the cache folder has no leftover ".tmp" files.